Log calls throughout the loader pass bare integers such as 0, 1 and 2 as the severity argument to Logger.log. Nobody reading a call site can tell which number means informational, debug or warning without opening the logger, and a wrong digit goes unnoticed. The post-work units, data loaders, schema parser, database manager and PubMed loader should all state their log level by a readable name instead. What each message prints and the level it is filtered at today must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Every logging call in this class passes a literal integer as the second argument to Logger.log. The chipdescription post-work marks its progress messages with 0, for example "initialise table over", "write metadata over" and the cursor-closed notes. It marks "Cursor creation over" with 1, and it uses 2 in createFileWriters when an IOException comes up while the file handlers are set up. The same pattern appears in PostWorkUnit, OracleDataLoader, CreateSchemaParser, DBManager and LoadPubmedIds. Nothing at any call site says what 0, 1 or 2 stand for.

The need is readability and guarding against mistakes. A reader has to remember the logger's numbering to know whether a line is a warning or routine output. With a plain int, a typo like 3 or a swapped 1 and 2 still compiles and quietly moves a message to another level. I want the logger to expose named levels, INFO, DEBUG and WARNING. Each call site then says what it means, and a search for one level finds all of its uses.

I am keeping the existing Logger.log(String, int) signature and giving the logger named int constants. I am not moving to an enum or to separate info/debug/warn methods. Constants let every call site change only in its argument, so the edit is mechanical and easy to review across many files, and any caller I miss still compiles. An enum or new methods would force a signature change on every caller at once, which is a larger change than a naming cleanup needs. The mapping has to follow the current numbers exactly: 0 becomes INFO, 1 becomes DEBUG and 2 becomes WARNING. The constants must hold those same values so that filtering and output stay as they are.

The one judgment call is to convert each literal faithfully and not re-grade messages along the way. Some pairings read oddly once the names are visible. In AnalyseData the SQLException handler logs at 0, so it becomes INFO even though it then throws a FatalException. In OracleDataLoader a failed load status logs at 1, so it becomes DEBUG. Whether those levels are right is a question to raise separately. Mixing reclassification into this change would make it harder to check that the output is unchanged.

Besides this class and the other files listed above, I still need to search the rest of the project for Logger.log calls that take an integer literal and convert them too. Any that remain would still work, but they would keep the inconsistency. I also need to confirm that the logger itself defines the constants with the values above and that nothing else in it depends on the raw numbers in a way the names would hide.

For testing, the key point is that behaviour is the same. A test should set the logger to each threshold and check that a message logged with INFO, DEBUG or WARNING is kept or dropped exactly as one logged with 0, 1 or 2 was before. It should also assert that the constants equal those integers, so a later renumbering cannot shift levels without notice. Beyond that, a clean build and a search that finds no remaining numeric level arguments are enough to show the conversion is complete.